The heartbeat check in HeartBeatUtil hardcodes its timing: a 24-hour base plus 1 to 5 random hours, written as raw millisecond arithmetic. These values should come from the shared app configuration, like other tunable intervals, so they can be adjusted or shortened for testing in one place.

Right now HeartBeatUtil computes the interval inline as 1000*60*60*24 plus (nextInt(5)+1) times 3600*1000. It then starts the heartbeat service only when the time since lastTime is strictly greater than that interval. The literals hide intent, and changing the cadence means editing this method. MainActivity is also moving its 30-minute refresh threshold into Configs, so I am pointing the base interval and the per-step unit at Configs constants, HEARTBEAT_ALARM_INTERVAL_MILLIS and HEARTBEAT_UNIT.

The random spread stays at nextInt(5)+1, and the strict greater-than comparison stays too. Only the magnitudes move out of this file. The constants have to carry the old values, 24 hours and one hour in milliseconds, and the comment's 27-hour example must stay true. They should be longs, or at least produce long arithmetic, because int overflow is possible if someone raises them. A test should check that with both constants at their defaults the interval falls between 25 and 29 hours inclusive.